Two imports in this file, ErrorState and Question, still use the fully qualified com.pelmemex.feature.survey.registration paths, while every other import comes from the unnamed package. They should resolve consistently with the rest so the file compiles against the same types.

The import block pulls nearly everything from unnamed (DateQuestion, ErrorType, QuestionUpdater, QuestionsRequest and so on). ErrorState is the exception, coming from com.pelmemex.feature.survey.registration.presentation.viewmodel, and Question comes from the registration domain.model package. If the classes that share types with these two live in unnamed, the file probably either fails to resolve those paths or mixes two unrelated ErrorState and Question types. That mix would show up as type mismatches wherever a Question goes to QuestionUpdater or an ErrorState pairs with ErrorType.

I'll point both imports at unnamed, matching their neighbours. I won't add aliases or keep the old paths, since nothing else in the block uses them. I still need to check that unnamed actually declares ErrorState and Question with the members this file uses. A compile of the file, plus any existing test that exercises Question and ErrorState handling, should confirm the types line up.